When a loan is edited from its edit screen, the loan list that is already open behind it should show the new values. Today the test for editing a loan only checks the database: the stored principal and the recomputed payment balance. Nothing checks that the on-screen row follows the edit. A stale list row would mislead users about how much they owe, and the suite would not catch it.

The existing loan-edit test inserts a borrowed loan of 50000 with one payment. It opens AddLoanActivity with that loan_id, changes the principal, and then asserts the stored remainingPrincipal (55600) and the payment's remainingPrincipalAfter. It never looks at what LoanListActivity shows. The sibling tests for documents and notes are getting the same kind of checks, because the document adapter's setFolderName used to leave on-screen rows stale until they were bound again. That is the class of bug I want pinned for loans too: data updated, visible row not.

I'll build LoanListActivity before the edit and wait until rvLoans has one item, so the list is live and observing when the edit lands. After the existing database assertions, I'll poll for row 0's tvPrincipal to read "60,000". Each poll calls layOut(rv) first, since the RecyclerView needs a layout pass before findViewHolderForAdapterPosition returns a holder. I'll import layOut from TestThreads alongside onWorker and waitFor. The expected text assumes the list formats the principal with grouping separators, which probably depends on the locale the test runs in. If the list doesn't refresh, the test should time out in waitFor rather than pass.